The cup game row binding notifies observers using hard-coded numeric property ids (34 for the game, 38 for the click listener). It also gives no generic way to assign its variables by id. Layouts, adapters and other callers that set variables generically cannot reach this binding. The ids can also drift from the generated BR constants. The game and click listener should be settable by variable id, and change notifications should use the real BR ids.

At the moment SrCupGameBinding has setGame and setClickListener. Each stores the value in mGame or mClickListener, sets a dirty bit (0x1 for the game, 0x2 for the listener), calls notifyPropertyChanged with the literal 34 or 38, and requests a rebind. The execute-bindings path reads mGame and mClickListener into locals. Nothing overrides setVariable, so any caller that assigns by BR id gets no effect here. The magic numbers only stay right while BR keeps the same numbering, and other bindings in the project already use 38 for clickListener and 39 for different things. That shows the numbers are not a stable contract.

I'll add a setVariable override that handles BR.game and BR.clickListener. It casts the value to SRCupGameModel or View.OnClickListener, calls the matching setter and returns true, and returns false for any other id. The setters will call notifyPropertyChanged with BR.game and BR.clickListener. I'm also renaming the fields to game and clickListener. The execute-bindings locals then read this.game and this.clickListener explicitly, because the locals shadow the fields. The other bindings being reworked the same way, such as TournamentBinding, ClickableTextBinding and LiveByDateBinding2, need matching changes, and the field declarations need a look to confirm the names line up. A test should check that setVariable(BR.game, model) marks the binding dirty and rebinds, that an unknown id returns false, and that listeners receive BR.clickListener.